The grid adapter's constructors flatten the 2D view array with an inner loop counter named `c`. That name probably collides with, or is easily confused with, another `c` in the constructor's scope. It should get a distinct name so the adapter builds and reads cleanly, with unchanged behaviour.

Both constructors of `GridViewAdapter` copy `views[r][c]` into `mViews[r*c_size + c]`, walking rows with `r` and columns with `c`. Inside a constructor, a one-letter `c` easily overlaps another `c`, perhaps a context parameter. I still need to check the signatures. If a parameter really is named `c`, Java rejects redeclaring it as a loop local, and the adapter would not compile. I'm about to build it with a new Maven and Robolectric setup, so that matters now. Renaming the loop variable to `col` is the smallest fix. Renaming a parameter instead would touch more code.

The arithmetic stays the same: row-major index `r*c_size + col` over `c_size` columns, in both constructors, which share identical loops. I'll rename in both so they stay consistent. A test should build the main screen and confirm that the adapter holds every tile (six in `MainActivity`) in row-major order. It should also check that clicking each tile starts its game, including the MultiBingo tile, which should now open `MultiMatchActivity`.